The comment list gets out of sync with its data. A comment added while the header is showing lands on the wrong row. Deleting a reply can leave a stale "more" row on screen. After a reply is posted, the "more" row can show up without being announced. The delete button can act on an outdated position once rows have shifted. When loading a page fails, the spinner keeps spinning and the next attempt skips a page. The report link also sends a malformed `extras` parameter. Rows, paging and the link should all stay correct.

Several paths in this adapter change `items` without telling the RecyclerView about the right rows. `appendComment` always reports `items.size() - 1`, as its doc comment admits, so there is no header offset. When `hasHeader` is true the new row actually sits one position lower, at `items.size()`. In the delete path, when `parentComment.getReplyTotal() == 2`, the trailing `MoreItem` is dropped from `items` with no notification at all, and only `index` is reported. After the remove, `items.size() + 1` is where that last row sat under the header offset. That is probably right, but I should confirm a header is always present on this path.

The reply-posting path has the mirror problem. It appends a `MoreItem` when `getReplyTotal() > 2` and the list doesn't already end with one, then only calls `notifyItemInserted(0)`. The appended row needs its own insert notification, issued before the one for row 0. Its position must be given in terms of the list the view knows at that moment, which is why I plan to use `items.size() - 2`. The header offset question applies here too, so that index needs checking against how this path lays out rows.

The delete button's click listener passes `position`, which was captured at bind time. After any insert or removal above it, that value is stale. The long-press menu already uses `holder.getAdapterPosition()`. I'll match that rather than rebinding everything, since the current position is exactly what `confirmDelete` needs. One edge case is `NO_POSITION` during a layout pass. `confirmDelete` probably deserves a look for how it handles that.

`onFailure4` is currently empty, so a failed load leaves `loadMoreView`'s animation running. Worse, when `loadNextPage` is set, `pageIndex` has already been advanced, so the next attempt skips a page. I'll hide the animation, step `pageIndex` back only when `loadNextPage` is set, and refresh the last row. The report URL builds `"&extras = "` with spaces, which breaks the key, so it becomes `"&extras="`.

Tests should pin down the notified positions for append and for reply deletion, with and without a header. They should cover the delete click after earlier rows are removed, and check that `pageIndex` is unchanged after a failed next-page load.